The view accessor files look up views through `d_2.a`, a name that says nothing about what it does. It appears in many synthetic accessor files across modules. Readers should be able to see at the call site that each property finds a view by id and type. Lookup behaviour must not change.

Every extension property here, such as `fl_frag_content` and `title_bar` on View, calls `d_2.a(this, id, Class)` from com.cytavel.kace on each read. Nothing is cached, and the result comes back typed as the declared class. The helper works fine. The trouble is its name: `d_2` and `a` don't say it is a lookup, so each accessor file reads as opaque. I'll give the helper a name that states its job, `ViewFinder.find`, and keep the same arguments, order and return type, so behaviour stays identical. Keeping one shared helper is better than inlining `findViewById` casts into every file.

This file only needs the import swapped and its two getters updated. It keeps the fully qualified com.evririo.melnovik.R.id references. The same edit goes into every other accessor file, across the evririo, drabevan and camera modules. KDoc comments that mention `d_2.a` by name must change too, so they don't go stale. The helper itself has to be renamed in com.cytavel.kace, and I should grep for any leftover `d_2` callers. A test should check that each accessor still returns the view with the matching id and class. That includes nullable accessors like the ones in the curtain layout, which should still return null when the view is missing.